The UI test suite repeats the same step sequences in many places. In the home screen tests, the wrong-current-password case is exercised twice. I'd like the redundancy gone so the suite is shorter and faster to maintain, with no coverage lost.

In the home tests, wrongCurrentPasswordKeepsTheForm signs in as ravi and opens Change Password from the drawer. It types Wrong@123 as the current password and Ravi@456 into both new fields, then taps btnChangePassword. It asserts that the toast contains code=400 and that etCurrentPassword still holds Wrong@123. The test right after it, wrongCurrentPasswordAfterAGoodChangeShowsNoSuccess, starts with the same sign-in and drawer steps and also drives a wrong current password. So it probably overlaps most of this. I still need to check that it asserts the 400 response and the kept field text. If it doesn't, I should add those assertions there before deleting this test, rather than keep two near-identical tests.

The rest of the suite has the same kind of repetition. The picking tests repeat the serial-pick steps in several tests: enter the serial, wait for validatePickingInvSerialNo, type quantity and box, save, and wait for the saved toast. The put-away tests repeat the type-then-IME_ACTION_NEXT pattern, which the existing enter helper already does. Both should reuse one shared helper each. Every assertion on the saved request bodies and stock quantities must stay as it is.